The pay base activity and its helpers have collected names that say nothing: numbered methods like dismissLoadingDialog4, doUserEvent1 and the "2"-suffixed preference accessors, plus two near-identical view hooks, initViews and initView, where subclasses implement one or the other. A callback parameter is also named differently from what its comment describes. This makes the pay flow hard to read and easy to misuse. I want descriptive, conventional names and a single view-initialisation hook, with the loading, payment-status and preference behaviour left exactly as it is today.

Right now BasePayActivity runs initBaseConfig, which calls initViews() and then initView(). Both are empty open methods, and the comment tells subclasses to implement one of them. VipPayActivity overrides initView. Having two hooks that differ by one letter invites a subclass to override the wrong one, or both, without noticing. I'll remove initView, keep initViews as the only hook, and move VipPayActivity's override onto initViews. I'm keeping initViews and not initView because the base class already calls initViews first, so any subclass that uses it keeps its current timing. Removing the method also means that any subclass still overriding initView stops compiling, and that is the point at which I find and move it. If a subclass turns out to override both, I'll have to merge the two bodies in the old order, initViews first.

The numbered names are the other problem. dismissLoadingDialog4 dismisses progressDialog and then calls dismissLoadingDialog. I'll rename it dismissAllLoadingDialogs, which says what it does and separates it from the inherited dismissLoadingDialog. Its body stays as it is. Its callers are the VIP price request, the order-creation callback, every WeChat result code branch, the order status query and its error path, queryOrderStatus's early returns and retry exhaustion, and both event handlers. They are all in this class, but the method is public, so I still need to search the rest of the project for callers. doUserEvent1 becomes onUserEvent. It is an EventBus @Subscribe method, and EventBus looks it up by the annotation and the parameter type, so the name should not matter at runtime. I still need to check for keep rules or reflection that name it, and update the comment in the order query that refers to it by name.

In onPayCallback I'll rename the parameter from callback to type, because the comment above it says "type 同 showVipPage" and showVipPageError already passes a type into it. The only risk is a Kotlin caller using the named argument callback =, or an override that keeps the old name and then gets a warning. I'll look for both.

The preference wrapper PrefsStore has getString2, getLong2, getBoolean2, putBoolean2, putString2 and edit2, while putLong already has a plain name. I'll drop the suffix from all of them. In this class that only affects the read of key_activity_start_time. The rename also reaches BaseVipActivity's coupon flag reads and writes and LoginCodeActivity's stored mobile number, code and send time. Nothing there needs to change except the method names. The comment saying saveTimestamp updates the preference but not the cached activityStartTime field still holds.

Since I'm already touching VipPayActivity, I'll also tidy the obvious leftovers there. The adapter's setSelectedPosition calls become Kotlin property assignment, and BuyDialog.show3 becomes show, with the BuyDialog side renamed to match. None of this changes behaviour. If any other class still calls an old name, the build fails, which is the check I want.

As for tests, this is a behaviour-preserving rename, so a test should show that nothing moved. initViews runs exactly once during setup and a subclass override of it gets called. activityStartTime is read from key_activity_start_time with default 0L. dismissAllLoadingDialogs closes both progressDialog and the base loading dialog. Posting a UserEvent still reaches onUserEvent on the main thread and closes the loading dialogs. The PrefsStore accessors still round-trip strings, booleans and longs.